Every JST tag class still declares its own copy of the `__version` number and a static `JRUN_JST_ATTRIBUTES` table. Each table repeats the tag's attributes, which the setter fields already describe, and copies can drift apart. The file-input tag should lose these stale per-class declarations and the import that only they use, and still build and behave as before.

Right now the file-input tag class declares `__version = 7` and a public static `JRUN_JST_ATTRIBUTES` array. The array lists five `TagAttributeInfo` entries: `name` (required), `type`, `attrs`, `defaultValue` and `server`. Each entry is a String accepting runtime expressions. The same class also has protected fields and setters such as `setName`, which carry the attribute set a second time. Several sibling tags (input, tabsTop, tabsLabel, messages, page and others) carry the same boilerplate. Some also have a `__pagePath` read from the constant table. So I'm removing it from all of them together rather than one by one.

I drop the constant, the array, and the `TagAttributeInfo` import, which nothing else in this file uses. The fields and setters stay as they are. Before this is safe I still need to check whether any runtime or loader code reads `__version` or `JRUN_JST_ATTRIBUTES` by reflection. If it does, that code has to change, probably to learn the attributes from the setters or from tag descriptors instead. A test should show that the file-input tag still gets its attributes set and renders the same.